When a refund document (DocumentoDeReintegroDTO) is duplicated, the copy shares the original's list of associated amounts, so adding an amount to one also adds it to the other. Also, a saved document's hashCode changes when its percentage or tax type is edited. Duplicates should hold their own list, and saved documents should keep a stable hash.

Right now `duplicar` passes `this.getMontosAsociadosRelacionados()` straight into `setMontosAsociadosRelacionados` on the duplicate. Both objects then point at the same list, and the existing comment already says changes show up in both. The fix is to give the duplicate a new `ArrayList<MontoAsociadoDTO>` built from the original's contents. If the original list is null, the duplicate's list stays null, so I don't suddenly turn null into an empty list. This is a shallow copy: the `MontoAsociadoDTO` elements themselves are still shared. Unlike `tipoDeImpuesto`, I'm not calling `duplicar(modalidadDeCopia)` on each element. Only list membership is meant to be separate. I also need to check that `ArrayList` is imported in this file.

In `hashCode`, `porcentaje` and `tipoDeImpuesto` are mixed in after `super.hashCode()`. Both are editable, so a persisted document held in a hash set or used as a map key can end up under the wrong bucket. Once `estaPersistido()` is true, I return the super result early. That base result probably rests on the identity; that still needs a look. Tests should check three things. Adding to the duplicate's list leaves the original unchanged. A null list duplicates as null. A persisted document's hash stays the same after `porcentaje` changes.